The training tests stop at the session overview. Nothing checks what happens after Start: whether the player steps through every station, counts time correctly, pauses timed and rep stations, and reports the session as completed. Nothing checks the player's bottom bar toggles, the sound settings pickers, the playlist screen, the FAQ page, or the Discoverable switch that goes through the server. Sign-in in these tests also accepts only Home's last permission request, so storage access may stay unanswered. I want these screens covered end to end, so regressions in timing, stored options or music playback show up.

Today `signInAllowing` signs in, takes the last permission request shadowed on `MainActivity`, grants everything in it and idles. The tests then open the session overview and check titles and exercise names. That is all the player-side coverage there is. The music, settings and player screens that sit behind the overview's Start button are never exercised, and neither is the settings side.

The permission helper has a gap I have to close first. Home probably asks for storage (request 289) just before it asks for location (201), and Robolectric only reports the last request. When the last one is location and `Util.writePermission` was false after sign-in, storage was also asked for and was never answered. I grant it as well. Its request code is built from the location one: take away the 201, add 289, and step back one request index by subtracting 0x10000. That relies on the upper bits carrying a per-request index, which is probably how the fragment request codes are built. I only do this when the low 16 bits are 201, so a run where Home asked for something else is left alone.

For the player I write one long test. It drives the clock one second at a time until `txtAfterFinish` has text, recording each distinct station (name plus set label) and each reading of the elapsed clock. Rest stations are skipped, and a rep station is recorded when its reps button appears and then tapped. The first rep station gets a pause and resume plus 30 seconds of waiting, to pin down that reps wait for the tap. Earlier I check that a timed countdown freezes while paused and that music stops and restarts with it. The expected station list, the completion message and "Completed" in the timer come from the stub data. Every clock reading must match two digits, a colon and 00–59, and must include 00:57 and 02:00, which catches a clock that shows :60 or wraps wrongly at the minute.

A second test covers the player's bottom bar. Bell, voice-over and music buttons must flip their stored preference values and their icons, and music must stop and start with the sound toggle. Back must return to the overview and stop the music. Home must land on `HomeFragment` with the normal bottom bar shown and the video bar gone.

For settings I add small helpers. `tapRow` finds a row by its title text and clicks the parent. `subtitle` reads that row's `txtSubTitle`. `pick` opens the row's NumberPicker dialog, asserts the value it starts on, sets a choice, presses Set and checks that the dialog closed. `openSettings` goes through `rlSettingSound`. The playlist test seeds two audio files and a text file. The text file must not be listed. Picking a track must store its position and name and highlight its row. Close must finish the activity, and after signing in again the stored choices must show in the subtitles, in the player's icons and in whether music plays. An empty folder must show the "Playlist is empty" toast.

The last test sets AppOps so the app may not write system settings, and sets `Util.locatePermission` so Home asks for location. After sign-in it checks that `locPer` is stored. It then opens FAQ, asserts the WebView URL and that the stub server serves the page. Discoverable must be flipped both ways, checking the user record on the stub server (via a `demoUser` helper) and that `LocationApiService` is stopped or started. The test also pins that Settings reached from FAQ goes home on back.